The video embed thumbnail loads its fade-in animation by a raw numeric resource id, 2130771997. That number is unreadable and breaks silently if resource ids shift in another build. It should refer to the fade-in animation by its named resource, as other views are moving to do.

In VideoEmbedView, when imageRequest is not null, the code sets a load listener of kind 5 with this view as its target. It then sets imageRequest.inAnimation from AnimationUtils.loadAnimation on the SDK context with the literal 2130771997. Nothing in the file says which animation that is. Other views such as BelsatroContestView and BelsatroConventionView use that same literal, and they are being switched to R.anim.fade_in, so I take it to be the fade-in animation. Android makes no promise that the integer stays stable when the resource table changes, so a hard-coded value can quietly load the wrong animation or fail at runtime.

The fix is to import com.belsatro.sdk.R and pass R.anim.fade_in. I keep BelsatroSdk.getContext() as it is, and the listener and the into(thumbnailImage) call do not change. I could define a local constant instead, but that would still hide the numeric id. A test should check that the thumbnail request's inAnimation is loaded from R.anim.fade_in. The build itself confirms that fade_in exists in the SDK's R.